The check that a years value is a whole number from 0 to 99 is duplicated across several team and person modification screens, and one screen writes it inline. Each copy could drift. I want one shared rule for this check that every form follows, so the forms stay consistent.

Today TeamGroupMessageModificationActivity carries its own private isYearInRange. It parses the text with Integer.parseInt and accepts values from 0 through 99. When parsing throws NumberFormatException, it returns false. TeamGroupPersonMessageModificationActivity and ConstructionTeamPersonMessageModificationActivity each have a near-identical private static copy. WorkPersonMessageModificationActivity does the same thing inline, parsing twice inside a try/catch. The behaviour matches across the copies, but the rule lives in four places.

I'll move one public static isYearInRange into the existing Utils class, next to the other validation helpers. Every caller will use Utils.isYearInRange, and the private copies go away. The empty-string guard stays in each caller, so the field remains optional where it was. The toast text "年限请输出0-99之间的数" stays the same too. Non-integer input such as "5.5", or a value too long to fit in an int, must still count as out of range.

A test should cover both boundaries, 0 and 99. It should also cover -1, 100, a decimal, a non-numeric string and an overflowing digit string.